The web activity opens the YLBackDoor.ini asset stream to read the WscsPackageName key and never closes it. Each time the check runs, a stream leaks. The asset stream should be released after reading, whether or not the file or key is missing, with the package-name check behaving exactly as before.

Right now the code calls getResources().getAssets().open("YLBackDoor.ini") inline inside prop.load(...). Nothing holds a reference to the stream, so nothing ever closes it. The surrounding try only exists to swallow a missing file or key, which leaves isSpecailPackageName false. The simplest fix that keeps that behaviour is to move the open into a try-with-resources header. The existing catch then still handles the failure to open, the load failure, and the null from prop.get. I considered a finally block with an explicit close, but it would need a null check and its own nested try for the IOException from close. Try-with-resources gives the same result with less code.

Edge cases: if open throws, there is nothing to close and the catch behaves as before. A missing key still throws a NullPointerException on toString, and the stream is closed before the catch runs. Try-with-resources needs API 19 or Java 8 desugaring, so the project's minSdk and compile settings still need a check. A test should confirm that a matching prefix sets the flag, that a missing asset or key leaves it false, and that the stream is closed in each case.